ProductRankActivity still relies on the old error type and the old failure callback (onRequestFail with RequestError). Other activities handle failures through a single shared callback that takes one network error type. This activity should follow that same contract so its error handling keeps working.

ProductRankActivity overrides onRequestFail(int, RequestError) imported from com.fenvolin.net.request. For requestCode 100 it stops the list refresh, and it passes the error to showErrorIfEmpty. That method shows the error state only when the adapter is null or empty. Across the activities, failure callbacks go by several names (onRequestFail, onRequestFailed, onError) and take a RequestError from several packages. The others are moving to onFailure(int, NetError) from com.fenvolin.net.error, which points to BaseActivity now offering that hook. If this class keeps the old signature, its @Override probably no longer matches anything, or it is never called. Then refresh would never stop and the error page would never appear.

I'll rename the override to onFailure, switch the import to NetError, and retype showErrorIfEmpty's parameter. I'll keep the body, including the requestCode checks and the empty-adapter condition. I still need to check that nothing else in this file names RequestError. A test should confirm that a failed code-100 request stops the refresh and that the error state shows only when no items are loaded.